The generated view-binding classes wrap every child lookup in an explicit cast to the field's type, such as `(AppCompatImageView)` or `(ViewPager2)`. This makes each `bind` method noisy and repetitive across many binding classes. The casts should go, and behaviour must stay exactly the same. A missing view must still take the missing-id path, and a view of the wrong type must still fail with ClassCastException, as the comments in these classes promise.

In `bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared local type. The result is then null-checked, and a null breaks out of the `missingId` block with `id` still naming the view that was absent. The lookup helper (and `ViewFinder.findChildViewById` in other bindings) is probably generic in its return type, or is being made so. If so, the target type is inferred from the assignment and the cast only repeats it. I'll drop the cast at every call site and leave the declared types, the null checks and the order of the `id` assignments as they are. The casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not helper calls, so they stay.

The comments about ClassCastException still hold. The compiler inserts a checked cast on assignment from an erased generic, so a same-id view of another class still throws there rather than reaching the null check. Null passes through that check untouched, so missing views still report correctly. I still need to confirm the helper signatures really are generic, because without that these assignments won't compile. I also need to apply the same edit to every binding class. A test should bind a layout with a missing id and check that the error names it. A second test should bind one with a wrong-typed view and expect ClassCastException.